Importing and exporting the word list from a file is unreliable. If an export fails partway, the output file stays open. An import may read only part of the file, and the file stays open if reading fails. A word too long to keep is not dropped cleanly. Its first letters run into the next word, so a wrong word can end up in the user dictionary, and an overlong word at the very end of the file is imported cut short. Both operations should release the file every time, read the whole file, and ignore overlong words completely.

In exportWords the DataOutputStream is declared inside the try block, so the IOException handler cannot reach it. Any failure after FileStorage.openOutput leaves the stream open before the error box appears. I'll move the declaration out of the try and close the stream, null-checked, in the handler, ignoring any error from the close so the user still sees the same message. On import, the code makes one in.read(data) call with an array sized by fileSize2 and then calls close. A single read need not fill the array, and if it throws, close is skipped. Using readFully inside a try/finally that closes the stream handles both problems. Other stream-cleanup work elsewhere in the project follows this same close-on-failure pattern.

The overlong-word problem is in the parsing loop. Once the buffer is full, lineTooLong is set and further letters are skipped. At the next separator the flag is cleared but the buffer keeps its first letters, so the following word is appended to them. I'll clear the buffer in that branch so the whole run is dropped together. The flush after the loop also ignores the flag, so a file that ends inside an overlong run imports its truncated start. Checking !lineTooLong there fixes it. An overlong run followed by a separator is then handled in the loop.

Tests should cover three cases. A file with an overlong word followed by a short word imports only the short word. A file ending in an overlong word imports nothing for it. A normal file still imports every word of two or more letters and skips duplicates. Testing the export failure path will probably need a storage stub that throws.